The click listeners that drive the flashlight screens refer to types and helpers with short, opaque names: an owner typed as e_2, null checks made through f_2.i, and a sound player under a package called sound. Anyone reading NavigationClickListener cannot tell what the owner is or what the checks do. It should use the real AppCompat activity type, the standard Kotlin null-check helper and the current home of SoundPlayer, with no change in behaviour.

Today NavigationClickListener stores its owner as e_2 and takes one in its constructor. In mode 0 it casts the owner to MainActivity and opens the compass. In the other modes it casts to SettingsActivity. Each branch calls f_2.i(context, "this$0") and then plays a click through SoundPlayer.soundPool when the "preferences_touch_sound" preference is true, which is the default. The casts only make sense if e_2 is a supertype of both activities. That is probably AppCompatActivity, but what e_2 actually is remains unclear from its name. f_2.i takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter.

I am making the same change across the sibling listeners: SettingsClickListener, CloseClickListener, SosClickListener and LockToggleListener. Here that means typing the field and constructor parameter as AppCompatActivity, calling Intrinsics.checkNotNullParameter in both branches, and importing SoundPlayer from audio instead of sound. I keep the casts and the mode switch as they are. Narrowing the owner to one activity type would break the case that depends on mode. Every caller that builds this listener has to pass something assignable to AppCompatActivity. MainActivity and SettingsActivity probably already are, but I still need to check them. SoundPlayer also has to actually live in the audio package, or this listener won't compile.

Behaviour should not change. A test should build the listener with each activity and the matching mode and click it. It should confirm the sound plays only when the preference is on or unset. It should also confirm a mismatched owner still fails the cast.